In the shared base fragment, the observers for the loading, dismiss-loading, error and toast LiveData are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up. Callbacks then fire more than once or run against a dead view. Each subscription should live exactly as long as the current view.

In onViewCreated, BaseFragment subscribes to four LiveData streams on the view model: getLoading, getDismissLoadingEvent, getException and getToastMsg. Each one passes `this`, the fragment itself, as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and returns, onViewCreated runs again, so a fresh anonymous Observer is added while the old one is still registered. The result is duplicate dialogs, repeated toasts, repeated loadingCompleted calls, and handlers that can touch a stale view or leak it.

Since all four subscriptions happen in onViewCreated, the right owner is getViewLifecycleOwner(). It is valid at that point, and LiveData removes the observers on its own when the view is destroyed. I'd rather not remove observers by hand in onDestroyView or move the calls into onCreate. The view owner handles cleanup, and the handlers are UI work, so they belong to the view's lifetime. Subclasses that observe with `this` probably need the same fix, and I still need to check them. A test should go to the back stack and return, then post one toast or exception and check that it is handled exactly once.